The upload result type `ApiResponse2` is being replaced by `RequestResult` across the project. This vote options screen still imports the old type and uses it in its upload callback, so it will stop compiling and break the build.

The vote options activity hands a `ServiceDataRequester.ProgressCallback<TXFileResultModel>` to the upload, and its `onModelResult` takes `ApiResponse2` as the first parameter. That method probably has to match the callback interface's signature. If the interface now declares `RequestResult`, this override no longer overrides anything and the anonymous class fails to compile. Other upload callbacks, such as the upload image and lucky draw prize screens, the comment editor and the live API, are being moved to the same type. So I only update the import and the parameter type here. I won't add an adapter or keep the old type alongside the new one, because that would leave two names for one result.

The body stays as it is. It still returns early when `isActive()` is false, and it still reads the response the same way, assuming `RequestResult` exposes the same fields, such as `code`. That assumption still needs checking. Any remaining references to `ApiResponse2` elsewhere also need a search. A build, plus an upload that checks success and failure handling on this screen, should confirm nothing changed.